The discover info card holder no longer fits the reworked discover holder base class and the shared layout and density helpers. It still overrides an untyped data callback, reads the old resources accessor, sets the ratio container through a setter method and calls an old density helper, so it has to be brought in line with the current APIs. The card should look and behave exactly as before, and a card with no center image should not crash.

Today DiscoverInfoHolder overrides bindData(data: Any?) and casts to DiscoverItem. It takes the screen's shorter side from resources.displayMetrics to pick a background image about 0.8 of that width. It caps the width-to-height ratio at 1.6, using 1.6 when the height is zero, and applies it with ratioContainer.setRatio. It picks the center image with infoItem.image.findClosestByWidth(DensityUtils.dp(resources, 64f)). The sibling holders (LongreadHolder, DiscoverStoriesHolder, DiscoverPostHolder) are moving to the same shape: a typed bind(data: DiscoverItem?), the resources2 accessor, the ratio property on FrameLayoutMinRatio, and DensityUtils.dpToPx. So the base class probably now declares a typed bind and exposes resources2, and this holder has to match it or it won't compile.

I'll keep the logic as it is: same 0.8 width factor, same 1.6 cap and zero-height fallback, same early return when info is null. For the center image I'll use a safe call on infoItem.image. A null image then takes the existing branch that clears centerImageView, where today it would throw. The cast on data stays as it is, so a null item still throws. I'd rather not change that as part of this API move. A quick test should check three things: a 1600x900 background gives ratio 1.6, a zero-height background gives 1.6, and an item with no center image clears the view instead of crashing. Any other holders or callers still using bindData or the old helpers probably need the same update.